Several screen-flow tests each build activities their own way. Some call Robolectric directly and check the launched class inline, and some keep private copies of launch helpers. This makes the tests long, inconsistent and easy to get subtly wrong, for example by forgetting to idle the main looper. Each test should launch the home screen and follow navigation to the next screen through one shared path in the common test base.

In the health encyclopedia test, `open` builds `HomeActivity` directly with `Robolectric.buildActivity(...).setup().get()`, without idling afterward. After clicking `home_item_8`, it pulls the next started intent, asserts by hand that it targets `HealthCategoryActivity`, and builds that activity the same way. The private `next(Activity)` helper also builds the target class reflectively and then calls `idle()` itself. HomeTest has its own private `home()` and `start(Intent)`, and ArticleTest has a private `list(ArticleListActivity)`. The shared base probably needs to offer `home()`, `start(Class, Intent)`, `next(Activity, Class)` and `rows(ListView)`. That base needs a look before I rely on what these helpers do.

I'll route this test through those helpers. `open` will use `home()` and `next(home, HealthCategoryActivity.class)`. The private `next(Activity)` stays, because it resolves the class from the intent and then digs out the `ListFragment` from `list_container`. Only its construction moves to `start(cls, intent)`. The explicit `idle()` goes away, so `start` has to idle, or the fragment lookup may see a half-loaded list. The `Robolectric` and `HomeActivity` imports then go unused. The existing assertions on the first label and value rows still pin the behaviour, and they should pass unchanged.